The session tests wait fixed amounts of time (300 ms, 1 s, 2 s) before checking the screen. That is a guess at how long the app needs for network replies and dialogs. On a busy machine the guess is too short and the tests fail at random. On a fast one it wastes time. The tests should go on as soon as the app reaches the state they need, and give up only after a generous limit. The pinning test must also set its override only after the login screen has stored its own settings, so the override is not overwritten.

Today each test in SessionTest calls `idle(n)` with a fixed number and then asserts. There are four cases: the biometric test idles 300 ms before looking for "Fingerprint not recognized.", the guest test idles 1000 ms on ServicesActivity before clicking "Renew Driver License", the stale-token test idles 2000 ms on WalletActivity before expecting "Session Timed Out", and the certificate test idles 1000 ms twice. Each number is a bet that the app's replies arrive within that window, and a loaded machine loses the bet now and then.

The shared helpers already have `waitUntil(timeout) { ... }`, and `waitFor(text)` on top of it, which runs the app until the text is on screen with a default timeout of 15 000 ms. For assertions I drop the idle and rely on `sees` waiting for its text. That probably depends on `sees` polling the same way in the driver, so I still need to confirm it does before I lean on it. Where the next step is a click, I use `waitFor` on the item I am about to press, such as "Renew Driver License". A blind wait for "anything" would not fit, because only the target text tells me the screen is ready.

The certificate test has a real ordering bug hidden behind its sleep. The login screen fetches the PingOne credentials and saves them to prefs, and its pinning flag (off) goes with them. If that save lands after the test writes `enablePinning` true, the override is lost and no certificate dialog appears. So I wait until `applicationID` in prefs is non-empty, which marks that the store has happened, and only then set the flag. I pick `applicationID` because it is written by that same fetch. I am assuming it is written together with the pinning flag, which the comment I am adding says but which is worth checking in the login code. After sign-in the dialog text is again left to `sees`.

The imports for `waitFor` and `waitUntil` come from the shared driver file. That file is also gaining `signInFlowStarted`, so `signIn` no longer types before the flow id arrives. The other test classes get the same treatment. The tests should pin down behaviour, not timing. A failed fingerprint shows its message and a second attempt reaches DashboardActivity with `fromBiometric`. A guest sees the create-account dialog. Refused tokens lead to "Session Timed Out" and back to LoginActivity. A pin mismatch shows "A secure connection to the server could not be verified." All of these should hold however slowly replies come, up to the timeout.